When a user opens a video they don't have access to, the player only shows the "video locked" error and stops, so there is no way forward from there. Locked videos should lead the user straight to the subscription screen, which matters because that is where they can unlock the content.

Today VideoPlayerActivity loads the entity, picks either the lecture itself or its first step, and checks loaded.permission?.canAccess. If that isn't true, it calls showError with R.string.video_locked and returns. The user sees a message but has no route to subscribing, even though a locked video is the most natural place to offer one. I want to keep the error message and the early return so that no playback state such as entity gets set. Right after the message, I'll ask SubscriptionChecker for a subscription intent and start it only if one comes back.

I'm calling the existing checker rather than building an Intent by hand, so this screen reaches the subscription flow the same way the rest of the app probably does. The nullable result and ?.let(::startActivity) cover the case where no subscription screen applies. I still need to look at what the two boolean arguments (false, true) mean and confirm they fit this entry point. A test should check that a locked video shows the error and launches the subscription intent when one is returned, launches nothing when the checker returns null, and that an accessible video triggers neither.